When the address screen loads a saved address before the area list has arrived, it starts another request for the area list. This happens even if one is already in flight, so the same request can be sent twice and the progress indicator is shown twice. The screen should fetch the area list at most once at a time and still select the saved area when the list arrives.

ShowAreaMessage shows the progress indicator and posts to getArea, and its onSuccess fills areaType and matches areaId. The callback that loads the saved address checks for the area list. If the list is not loaded yet, that else branch calls ShowAreaMessage unconditionally. If the screen has already started an area request, probably on entry or from a click, this sends a second request while the first is pending. The result is duplicate network calls and paired showProgress/dismissProgress calls that can interleave. Either response can handle the areaId match, so the second request adds nothing.

I'll add a boolean, areaLoading, that is set at the start of ShowAreaMessage and cleared in both onSuccess and onFailure before dismissProgress. The else branch then calls ShowAreaMessage only when no load is running. An in-flight load is enough, since its callback reads areaId, which is presumably set by then. Clearing the flag on failure matters, because otherwise the address callback could never retry. If the running request fails, nothing re-fetches automatically, and that matches the existing failure handling. A test should start an area load, deliver the address callback with an empty list, and assert that only one getArea request is made and that the area is selected once it arrives.